The in-test HTTP server currently binds a random port and then rewrites the trms.host system property. The app can read the host before that override happens, so requests may go elsewhere. The server should listen where the build-provided trms.host already points.

Today TestServer binds 127.0.0.1 on port 0, lets the OS pick a port, and only then sets System.setProperty("trms.host", ...) to a base ending in /v2.0. Anything in the app that reads trms.host earlier, such as a static initializer or a config captured at class load, probably keeps the old value and never reaches this server. Overriding a property that the build already supplies is fragile. So I flip the direction: read trms.host as given, parse its port with java.net.URL, bind there, and keep base equal to the property so the paths match what the app uses.

The cost is that the port is fixed. A second server or a parallel test fork would collide, and a missing property makes new URL throw, probably a MalformedURLException from the constructor. A URL with no explicit port gives -1, so the build must set a real port. A test should check that a request through the app's configured host is recorded in requests.